Connection events and transmit timeouts reach the wrong listeners. Callers of connectGatt and the SPP connect cannot hand in listeners for connection state. A scheduler transmit timeout goes to the host state listeners, not the channel listeners whose data timed out. Each device's logger and host should be keyed by the same link-parameter identifier.

Right now connectHost takes a map of HostDataListener and registers each entry with addChannelCallback. So someone who connects only gets data channels and has no way to watch connection state at connect time. Meanwhile onTxTimeout in AbstractHost calls callbacks.notifyScheduleTimeout, which sends a data-level timeout to the state listeners. I plan to flip both. connectHost, connectGatt and the SPP connect will accept HostStateListener maps and register them through addCallback. The timeout will go to channels.notifyScheduleTimeout, and the comment will say channel listeners. A stored host that is reused still adds the new listeners on top of the ones it already has.

I am also moving the identifier. The logger in initialize and the bdaddr in connectHost (the hosts key checked by checkBluetoothAddress) will both come from params.getName(). That way the per-device log and the host lookup line up. I still need to check that getName returns the upper-case address form; otherwise the validation will reject valid connects. Other callers of these connect methods, and any SPP parameters, will need updating too. If no channel listener is registered, a timeout now reaches nobody. Tests should check that a timeout reaches channel listeners and not state listeners, that the state listeners passed to connect are registered, and that the logger and host key match.